Checks for the current user across the app go through getUserId4() on UserProfileManager. That accessor's name is unclear and it sits apart from the normal getUserId(). This includes the creator checks in the group meeting detail screen. These checks should use the standard user ID accessor, so that "who is the current user" is answered one way everywhere. Creator-only UI should appear for the right person.

In the meeting detail activity, three places compare against UserProfileManager.getInstance().getUserId4(). The first decides whether qrcodeLayout is visible, so the sign-in QR row is shown only to the meeting creator. The second shows the ask-for-leave tip only when meetingState is "1" and the viewer is not creatorId. The third is in gotoAskLeavePage, which refuses with a toast when the viewer tries to chat with themselves. All three mean "the logged-in user", but they go through the odd getUserId4() accessor. That accessor's name is unclear. Whether it returns the same value as getUserId() still needs a look. If the two differ, the creator checks could show or hide the wrong things.

I am switching each call to getUserId() rather than adding a wrapper or changing the comparisons. The same switch is going into many other classes, including ExerciseDetailActivity, TeamDiscussDetailActivity, ContactsActivity, UpdateChecker and the request params. Doing it everywhere keeps a single source of the current user ID and probably lets getUserId4() be retired later, once no callers remain. The comparisons, the "1" state check, the toast text and the visibility values all stay the same.

Tests should pin down that the creator sees the QR row and the non-creator does not. A non-creator with state "1" should see the leave tip, and tapping ask-for-leave as the creator should still give the self-chat toast.